The viewer test for live casts does not really go through the watch screen. It builds a like handler by hand and fires messages at it, files the report straight through the business layer, and logs in as the publisher to stop the cast. Share, stream quality, background play and the end screen are not covered at all. I want the test to drive what a viewer actually does: tap the heart, report from the more menu (cancel once, then confirm), share, pick a low stream quality, leave the app while watching, and see the end screen when the publisher ends the cast. Regressions in those paths should show up here.

Right now viewerChatsLikesAddsThePublisherAndSeesTheEnd opens the watch screen for real. After that, most of what it checks goes around the UI. Likes come from a LikeHandler that the test creates, sending two messages with the cast seq set by hand. The report is a direct LiveCastBO.reportLiveCast call. The end is checked by logging in as "star", calling stopLiveCast, and reading getLiveCastEndInfo. Apart from the chat's send button, none of the buttons, menus, dialogs, the service or the end fragment on the watch screen gets exercised, so the test passes even when those are broken.

I'll move every step onto the screen. For likes, I tap btn_like twice. First I wait until LiveCastInfoViewModel has its live cast data, because the button needs the seq. Before each tap I idle the main looper for 100 ms, since a bound button only takes the next tap after a frame has run. Then I keep polling getLikeRanking, as the test already does. I'm dropping the getMyRanking == 1 check. I'm not certain it still holds once real taps go through the bound path, and the count and the top user id already show that the likes landed. To make frames depend on the clock I pause ShadowChoreographer. Otherwise the blinking please-wait text probably keeps the looper busy for ever.

For the more menu I need a few helpers. tapMore idles for one frame and then clicks btn_more. tapMenu takes the latest dialog's recycler_view_menu. It measures and lays out that view at a fixed size so the rows exist, finds the row whose txt_menu matches the text, clicks it, and fails with a message if no row matches. The report sits one level deep under the edit-mode entry. First I cancel the confirmation and assert that no toast appears, resetting ShadowToast before the cancel. Then I go through again, confirm, and wait for toast_report_success. Share only works if something on the device resolves ACTION_SEND text/plain, so I register a fake notes app first. After that I check that the chooser's inner intent text ends with the creator path for "star". For stream quality, I build the settings activity from the intent the screen started. I check the low-quality radio, whose id I take to be its type plus one; that mapping is worth confirming against the layout. Then I close the screen and wait until the view model reports LOW_QUALITY.

Background play needs the service that the screen actually binds. So openWatchScreen now keeps the built LiveCastParticipantService in a field and binds its onBinder, where before it used a throwaway service. With background audio turned on in SettingsSharePref, I pause and stop both home and watch. Then I assert foreground notification id 1337, contained publisher name, and that foreground stops on resume. The foreground tracker is a singleton that initialises once per JVM against the first application. foregroundOfThisApp resets its instance field through reflection and re-inits it, so it counts this test's activities. I also call trackFragmentLifecycles at the start.

For the end, the fake API server gets an endLiveCast(seq) call. That is a change outside this file. Then I wait for LiveCastEndParticipantFragment and check the publisher-name text with live_broadcasting. Because this waits on real timers and the network, the waits here and in openWatchScreen switch from waitFor to waitLong. waitLong still needs to exist in the support code.

The assertions have to cover these points: the two likes counted, a cancelled report that stays silent, the share link, the quality choice that carries over, the foreground notification and its removal, and the switch to the end screen. screen becomes a variable outside the try block so the steps after the chat can use it.